The QC activity validator misbehaves when one operation carries several bills. Only the first bill's team members are checked, so later bills with no members or unnamed members slip through. A bill that has no team members also stops validation for the whole batch. A member row without a user can crash the team-membership check. Every bill should be validated on its own, and errors should go to the right bill.

At present the team-member check in QcActManageValidator reads qcteamentry only from dataEntity[0]. When the collection is empty it adds "请输入QC小组成员。" to that first entity and returns. Any bills after the first are never checked for members or names, and the early return also skips whatever validation follows in the method. The per-row "请输入姓名。" messages are likewise attached to dataEntity[0], even when the faulty row belongs to another bill. Separately, the membership loop calls user.getPkValue() on the userid value without a null check, so a member row with no user fails when it is dereferenced.

I'll wrap the member check in a loop over each ExtendedDataEntity and attach messages to that entity. The empty-collection case becomes a continue, so it skips only that bill's name check and lets the other bills and the rest of the method run. I'm keeping the existing behaviour that an empty list yields just the one member message and no name messages. In the membership comparison I'll guard with user != null, so a row without a user simply doesn't count as a match. The same null guard probably belongs in QcountScoreValidator too. A test should save a bill with an empty qcteamentry and expect exactly one "请输入QC小组成员。" message. The existing case where a row has no name should keep producing "请输入姓名。".